Tasks that depend on other tasks sometimes run more than once, and the all-tasks-completed callback can fire early, late, or not at all. This happens when a prerequisite is skipped and finishes at once, or when several prerequisites finish at the same time on different threads. Each task should start at most once per run. The task count should stay correct, so the completion listener fires exactly once after everything is done.

runTaskIfShould starts a task as soon as its runAfterTasks list is empty. A task that does not need to run finishes at once on the calling thread, which releases its dependents. executeTasks also walks every task in tasks and calls runTaskIfShould on each. So a dependent freed by a skipped prerequisite can be started by the release and then again by the loop. onFinish is also called from pool threads, and its own comment says the counter and lists have no synchronization. Two prerequisites finishing together can both see the dependent's list empty and start it twice. taskCount-- can also lose updates, which breaks the zero check for the listener. I will track which tasks were already started in a set and only start a task when adding it to the set succeeds. I will make executeTasks and onFinish synchronized on the executor, so the count, the lists and the set share one lock. The monitor is reentrant, so an inline finish during executeTasks on the same thread still works. Pool threads finishing during the loop just wait for it to end.

executeTasks resets the set so a later run can start tasks again. The completion listener now runs while the lock is held, which is probably fine but worth keeping in mind. Tests should check that a task with a skipped prerequisite runs once, and that a task whose two prerequisites finish at the same time runs once. They should also check that the listener fires exactly once.